Some debug preferences, such as the refresh-token info and the OTA firmware override testing key, are typed as holding a nullable String. Every reader has to handle null separately. They should hold a plain, non-null String, matching the general preferences, so callers get a usable value directly.

`DebugPreferencesRepository` declares `debugRefreshTokenInfo` and `otaFirmwareOverrideTestingKey` as `PhonakPreference<String?>`. Its doc comment explains that these nullable preferences have no value until one is set, so every consumer carries a null branch. I am making both `PhonakPreference<String>`, in step with the same switch to non-null types in `PreferencesRepository` (`installationInstanceId`, `lastStepGoal`, the `HiConnectionType` preferences and others). Keeping them nullable would leave this interface as the odd one out.

The implementations behind the interface probably have to supply a non-null value when nothing is stored, likely an empty string. That loses the difference between "never set" and "set to empty". I need to check whether any debug screen or OTA override logic relies on that difference. The doc comment about nullable preferences no longer fits these two and needs a look, as do call sites that use safe calls or null checks. A test should pin down that reading an unset preference yields the chosen default rather than null, and that a written value reads back unchanged.